The generated startup step classes cannot call recorder methods that declare checked exceptions. `deploy_0` declares nothing, so any such call fails to compile, and recorders end up catching and wrapping their own exceptions. Startup steps should let checked failures propagate. The original exception should reach the caller unwrapped, and the `deploy` method's signature should stay the same.

Right now `deploy` sets the current build step name and then calls `deploy_0` directly. `deploy_0` builds the recorder in slot 0, reads values such as "proxykey38" and "proxykey136" from the `StartupContext`, and calls `addRealm` and `buildDomain`. Since `deploy_0` has no throws clause, a recorder method that declares a checked exception would break compilation of this step. `deploy` overrides the `StartupTask` method, and that interface method probably has no throws clause, so I can't put one on `deploy` itself.

My plan is to have `deploy_0` declare `throws Exception` and to wrap the call inside `deploy` in a catch of Throwable. The catch rethrows through a private generic `sneakyThrow` helper. Wrapping in a RuntimeException would also compile, but it would change the exception type and the stack that startup error handling and callers see. With `sneakyThrow` the same exception object goes out unchanged. Runtime exceptions and Errors keep passing through exactly as before.

The same shape has to go into the other startup step classes, including the Arc and properties-realm ones, and probably into whatever emits them. A test should check that a checked exception thrown by a recorder comes out of `deploy` with its original type and identity, not wrapped.